The view binding classes in this package, including DashedProgressBinding, refer to layouts and view ids by raw integer literals such as 2131558986 and 2131364719. Nobody can tell which layout or view a number means. The values silently go stale whenever resources are regenerated. Replace them with symbolic resource references, so the bindings stay readable and stay correct as resources change.

DashedProgressBinding inflates its layout through a hardcoded integer. Its bind step then assigns bare integers to `id` before each `findChildViewById` call, for the progress bar, the two guidelines and the status text. These numbers are only meaningful against one particular generated resource table. If a layout or id is added, the values can shift, and the binding would then look up the wrong view or throw a misleading missing-view error. The number 2131364719 also recurs in other bindings, such as ItemSectionBinding, QuestionItem2 and RecyclerListBinding3. Its role across files is opaque until it has a name.

I'm importing `allo.ua.R` and switching to `R.layout.dashed_progress` and the `R.id` constants: `progressBar`, `startGuideline`, `endGuideline_2` and `titleText_23`. I'm keeping the existing lookup order, the `missingId` block and the ConstraintLayout cast exactly as they are. The values stay the same, so behaviour shouldn't change. Some names, like `endGuideline_2` and `titleText_23`, are unclear. I'll keep them as the R class defines them rather than renaming ids, because the other bindings share them. The same substitution has to go through the sibling binding classes, including where ids are passed to `getResourceName`.

A test should inflate each binding and check that `bind` finds every child. It should also check that dropping a view, even a Guideline, still throws with the correct resource name.